Code that reads the signed-in user goes through several overlapping helpers, including a `UserUtils` object and `AccountUtil`. Each exposes the current user differently: a property, a no-arg call, `currentUserInfo()`, `currentUserId()`. Callers should all use one account helper with one way to read the user and its id. That way user state has a single source and the duplicate helper can be retired.

In the message view holder, the right-hand avatar is loaded from `UserUtils.currentUserInfo()?.avatar_url`. The VIP time-limit check calls `checkNotNull(UserUtils.currentUserInfo())` and compares elapsed time since `register_time` with `buy_vip_time_limit * 1000`. Other callers reach the same data through `UserUtils.userInfo`, `UserUtils.userInfo()` or `AccountUtil.userInfo`, so there are many names for one piece of state. I want every caller on `AccountUtil` and its one user-info getter.

I could rewrite every `UserUtils.` reference by hand. Instead I'll import `AccountUtil as UserUtils`. That keeps calls like `isBanned`, `refreshUserInfo` and `cpPrivilegeEnabled` untouched, so only the accessor names change. This only compiles if `AccountUtil` really offers those same members, and I still need to check each one. The current-id accessor also moves to the if-valid variant.

Nullability must not shift. The avatar path stays null-tolerant. The VIP check still throws when no user is loaded, exactly as before. A test should pin down two things. The avatar loads the current user's URL, and the VIP check returns false when `register_time` is in the future or the limit hasn't elapsed.